The test Javadoc refers to "Jobs 115, 70 and 113", "Job 70" and similar job and issue numbers. Those numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test pins down, so they stay readable as documentation of the app.

Right now the class comment of TechnicalReportTest opens with "Jobs 115, 70 and 113". The comment on storyReportReasonIsPickedFromItsLabel opens with "Job 70". The rest of each sentence already says what is checked: reporting a technical problem or a story, reading the privacy policy, and that the story report's reason label opens the reasons and no screenshot list takes room before one is added. The numbers only point at tracking entries. The same prefixes show up across the suite, for example in StoryPageSocialTest, InfoPagesTest and CommentsActivityTest, so I am doing the same cleanup everywhere. That way no file keeps a stray reference.

I will drop the number prefixes and capitalise the sentence that follows. I am not rewording the behaviour descriptions and not touching any test body, so the tests run the same. Where an issue number sits mid-sentence in the parentheses, as in "(issue 33)" in StoryPageSocialTest, I will remove the whole parenthetical so the sentence still reads cleanly. Nothing new needs a test, because only comments change.